Tests are flaky because the SDK's startup pay-switch fetch can finish at any moment while a test runs. When it lands partway through, it overwrites stored switch values the test has just set. Every test should begin only after that startup fetch has settled, so results stay stable.

Right now initSdk in SdkTest simply calls ValreViaManager.init, which kicks off a background fetch of the pay-way switch that ends up writing BOSS_PAY_WAY_SWITCH_VALUE into shared preferences. Only ServiceTest's storedSwitch polls for that key, and missingKeyOrFailedFetchKeepsTheStoredSwitch calls storedSwitch up front purely to drain the startup fetch before seeding "7"/"v7". Any other test that touches prefs, or forgets that call, races the fetch.

I'll move the wait into initSdk itself. It will clear the key with a synchronous commit first, so a value left over from earlier can't satisfy the wait, then call init, then poll up to 100 times at 50 ms until the key appears. Doing it in the base class is better than repeating the storedSwitch trick in each test. storedSwitch then turns into a plain read, and the warm-up call in that test can go. Edge case: if a fetch never writes the key, for example a failed URL, the loop only gives up after its bound. Tests should confirm that values seeded after initSdk are no longer overwritten.